Several UI files import the theme color helper under misleading aliases such as WebHelper, ColorUtils or WHColor. Elsewhere, WebHelper also aliases a network helper. Readers can't tell at the call site what is being called. References should use the real type names, with no change in behavior.

In this bottom sheet, app.skin.ThemeColors is imported as WebHelper, and the purchase button's left-right gradient is built from WebHelper.getThemeColor on the two gradient color resources. The name suggests a web or network utility. That is confusing, because another file uses the same alias WebHelper for app.network.NetworkHelper. So one alias points at two unrelated types across the codebase. The same pattern appears with ColorUtils and WHColor for ThemeColors, and LayoutParamsHelper for LayoutParamsFactory.

The fix is to drop the "as" alias and call ThemeColors directly. Choosing a better alias would still hide the real type, and nothing here requires one. I'll do the same sweep in the other sheets, views and the credential code so no stale alias remains. Before dropping an alias, I need to confirm the plain name doesn't collide with another symbol in that file. The resolved colors and the gradient stay identical, so nothing behavioral needs testing beyond a successful compile.